The dependency factories, ApiUseCaseBaseFactory among them, implement and accept providers through the opaque interface `l.a.a`. They should use the standard `javax.inject.Provider` type, so the wiring is readable and other injection code can plug into these factories directly.

ApiUseCaseBaseFactory implements the raw `l.a.a` type. It holds `l.a.a<SchedulerProvider>` and `l.a.a<ApiClient>` fields set from its constructor, and per its doc comment it resolves both on every get call, so each call builds a new ApiUseCaseBase. The name `l.a.a` says nothing about its role, and any caller has to know about it. I'm switching the implemented interface, both fields and both constructor parameters to `javax.inject.Provider`, and adding the import. The field names, the constructor argument order and the get-time resolution stay as they are. The class stays raw like before. I'm not adding a type argument here, to keep this change a pure type swap.

The sibling factories (GoalSetting, AdjustDca, Payment, Withdraw, Subscribe) get the same swap. Any code that builds these factories or passes them around as `l.a.a` probably still needs a look, so it compiles against `Provider`. A test should check that get still returns a new ApiUseCaseBase on each call and pulls the scheduler and API client from the given providers.